The Bluetooth service still holds the old BLE SDK's service manager, while the app is moving to the new BLE core manager. The service should keep its shared BLE manager alive for its whole lifetime on the new SDK. Reboot and destroy must keep behaving as before, so that the two Bluetooth stacks do not run side by side.

Today BluetoothService keeps a public bleService field of type BleServiceManager. In onCreate it takes the singleton, but only when the field is null. In reboot it calls restart(), and in onDestroy it calls release() and then nulls the field. The new BleManager from the ble.core package has no restart or plain release. It has releaseAll() and init(Context). So a reboot becomes releaseAll() followed by init(this), with the service as the context. Destroy becomes releaseAll() plus clearing the field. The null guards stay, so a reboot after destroy is still a no-op until onCreate runs again. The similar service elsewhere gets the same releaseAll/init shape, which keeps both consistent.

The field stays public and keeps its name, but its type changes. Any binder client that reads bleService and calls methods that exist only on the old manager still needs a look. A test should pin down that reboot ends with the manager initialised again, and that it is not left released. It should also check that onDestroy releases everything and nulls the field, and that a later reboot does nothing.